When a user opens a synced item whose file type has no installed app to view it, the app crashes. Opening such an item should simply do nothing instead of taking down the whole app, since unusual file types are common.

The method in SyncItemsView that opens an item builds an Intent with ACTION_VIEW, sets the data and MIME type with setDataAndType, and passes it straight to activity.startActivity. When no installed activity can handle that URI and type, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap the startActivity call in a try block and catch that exception, leaving a short comment that no installed app can view this type.

I could check first with resolveActivity on the package manager. But that check is less reliable on newer Android versions because of package visibility rules, and catching the exception covers every case. For now the catch stays silent. Showing a toast later would be friendlier, but that is beyond this crash fix. A test should open an item of a type no app handles and confirm nothing is thrown.